A stream link that another thread is closing can fail in the wrong way. A send that races with close() fails with a NullPointerException when it should fail with a clean "link closed" error. A receive can throw a NullPointerException too, and toString() does the same once the link is closed. Concurrent receives with per-call timeouts can also leave the wrong timeout on the socket. Closed links should fail or return quietly and predictably, and each receive's timeout should apply only to that receive.

In send, the code casts mSocketChannel to SocketConnection after an earlier check that the link is still open. A close() on another thread can clear the field between that check and the cast, so sc comes out null and the next use throws a NullPointerException. I'll test sc for null and throw LinkClosedException with "Stream Link was already closed.", which matches what callers already expect from a closed link. receive is worse. It reads mSocketChannel.socket().getSoTimeout() before anything else, with no lock held, and only then takes the read lock. Two receives with different pTimeout values can interleave. One thread saves the timeout the other thread set temporarily, then "restores" it, and that per-call value stays on the socket for good.

My fix is to read the field once into sc and return null if it is null, since a closed link yields no message. I'll move the save of the timeout inside synchronized(sc.getIsReadLock()) and use sc throughout, so everything works on one snapshot. I want to keep the lock, because narrowing it would let decodes overlap. toString() should concatenate the field directly, so a null prints instead of throwing. Tests should cover a send after close getting LinkClosedException and a receive after close returning null. A further test should check that concurrent receives with different timeouts leave the socket's original timeout in place.